When the schedule server sends back a malformed answer, for example one missing a key, the schedule screen stops parsing and shows whatever partial rows it already built. It never uses the offline timetable. A malformed answer should fall back to the locally stored schedule, the same way an empty answer does.

Right now every key is read with getString, getJSONObject and getBoolean. A missing key throws JSONException, and the catch block is empty, so doInBackground just returns. Any rows added to scheduleRows before the failure stay in place. The offline path is never reached, and serverError is not set. The comment above the DaysOfRun block describes this behaviour.

I want the catch to replace scheduleRows with the result of loadOfflineSchedule(), not merge with the partial rows, because half a server timetable is misleading. It should then set serverError only when that offline list is empty. I'll rewrite the comment to match. The method that builds the offline timetable opens a database and probably never closes it. Since it now runs on more paths, I'll close db before returning. I still need to check whether runDays, filled before the failure, should also be reset. A test should feed a reply missing a key and then check two things: the offline rows appear, and serverError is true when no local rows exist.